The lifecycle helper `repeatWhen` currently takes the `LifecycleOwner` as its first argument. That reads awkwardly next to the other lifecycle-scoped calls. Callers should be able to invoke it directly on the owner, as `owner.repeatWhen(state) { ... }`, and every existing call site should use that form.

Both `collectLatestWhen` overloads currently call `repeatWhen(owner, whenStateAtLeast) { ... }`. In the fragment-style variant the owner comes from `withViewLifecycleOwner` as `it`. In the explicit overload the owner is the `lifecycleOwner` parameter. Since `repeatWhen` is becoming an extension on `LifecycleOwner`, these calls have to become `it.repeatWhen(whenStateAtLeast)` and `lifecycleOwner.repeatWhen(whenStateAtLeast)`. Nothing else about them changes: the same state is passed, and the body still calls `collectLatest(action)`.

I need to check one thing carefully. Inside the lambda, the labelled-receiver comment exists so that the outer Flow is collected and not some other receiver. If `repeatWhen`'s block now gets the owner as an implicit receiver, the unlabelled `collectLatest` in the second overload still has to resolve to the Flow. It probably does, because `LifecycleOwner` has no `collectLatest`. The declaration of `repeatWhen` changes in another file, and any other callers of it need the same update. A test should confirm that collection still starts at the given state and cancels when the lifecycle drops below it.